The ad on/off switch from the server does not survive a restart. When the ad-config request fails, startup should fall back to the last value the server sent, not a default, so ads show or stay hidden the same way the operator last set them.

Today MainActivity reads ADOpenManager.openAD directly in two places. It checks it in the openADResult observer to decide whether initADSDK gets an InitADSDKListener or null. It checks it again, together with TTAdSdk.isSdkReady(), to decide whether to load the splash ad or go straight to goToMainActivity. That property is probably just held in memory, so it is only right after a successful request in the same run. LoginVM now documents that on failure "the stored switch is kept" and writes through ADOpenManager.setOpenAD, so the switch becomes an accessor pair backed by storage.

Reading through getOpenAD() instead of the field keeps every reader on the stored value. Keeping a public var with a custom getter would also work, but it hides the storage read behind what looks like plain field access. Both call sites in this file need the swap, and any other readers of openAD probably do too. A test should pin down two things. First, after a successful response of true, a fresh start still reports the switch as on. Second, a failed request leaves the previous value unchanged.